The terms screen's code uses a loading-flag name on its web view binding that no longer lines up with the renamed layout variables, so it stops compiling along with the other screens touched by the rename. The terms screen should build again and keep its loading indicator working.

TermsFragment2 inflates R.layout.web_view and sets isVisibleFlag to true so the loading indicator shows until onPageFinished. In that callback it sets the flag back to false and makes backButton and reloadButton clickable, but only when binding is not null, because the page can finish after onDestroyView. The layout variable behind this flag is probably being renamed to visibleFlag, which makes the generated binding expose visibleFlag rather than isVisibleFlag. Every use in this fragment then has to follow, or the build breaks. Other screens are handled the same way, for example viewModel becomes headerModel and item becomes stats, so I only rename the accessors here.

I keep the logic as it is: the same true and false values, and the null guard before requireBinding in onPageFinished stays. I still need to check that web_view.xml binds the indicator's visibility to the new variable name. A test should pin down that the indicator is visible after onCreateView and hidden once the page finishes, with both buttons clickable, and that a finish after the view is destroyed does not throw.